The balances screen has no live bike benefit row, and the bike policy terms screen only shows static preview content. Users cannot see their bike benefit state or approve its terms. Both should be backed by real server data, and the balances row should refresh once the terms are approved.

Today the Koin module for the main screen builds BalancesItems with only the balances use case. The policy fragment renders preview composables, and its view model takes a SavedState and a BalancesRepository. Nothing in this module provides a bike benefit API, repository or PolicyViewModel. So the balances view model and the policy screen have nothing to fetch or approve the bike benefit with.

I will register the bike benefit API with api<BelvaTraApi>(). I will add a factory for the repository, passing the API, ApiCall, a DAO, the balances repository and the payment session. BalancesItems then gets the repository as a second dependency, and PolicyViewModel is registered with its saved state handle and the repository. The DAO comes from casting the session DAO of LocalDatabaseImpl to BelvaTraDao. That cast will fail at runtime unless the session DAO really implements it, so I need to check that. A test should start the Koin graph and resolve BalancesItems and PolicyViewModel.